The conference UI listeners and observers declare the fragment's delegated-property array as an array of `data.contracts.Holder`. That element type is wrong: `ConferenceFragment.delegatedProperties` holds Kotlin property references. The local declarations should use the correct type so they compile and read consistently with the fragment.

In `onLayoutChange`, this listener first assigns `ConferenceFragment.delegatedProperties` to a local variable. It then null-checks the captured fragment. The local is typed `Holder<Object>[]` and imports `data.contracts.Holder`. The array actually describes delegated properties, so its natural element type is `kotlin.reflect.KProperty`. With the old type the declaration does not match the field, which probably breaks compilation. At the least it misdescribes the array. I'm switching the import and the local's type to `KProperty<Object>[]`. The rest of the method stays as it is, including the comment about firing on every layout pass.

The same pattern appears in many sibling listeners and observers. Each one reads `ConferenceFragment.delegatedProperties`, and some read `SetupFragment.bindingDelegates` or `AudioModeInfoDialogFragment.PROPERTIES`. All of them need the same type change together. `Holder` may still be used elsewhere, which needs a look before anyone removes it. No behaviour changes here, so a successful compile of these classes is the main check.